The view-binding classes, starting with FragmentReviewClassificationBinding, look up their child view ids through a nested class called R.ViewIdResources. The R class only provides view ids under the standard R.id nested class, so these references do not resolve and the bindings stop the build. We want every binding and Kotlin file that uses view ids to reference them the standard way, while keeping the current lookup order and missing-view reporting. The review classification screen and the other screens that use these bindings depend on them compiling.

Right now FragmentReviewClassificationBinding.bind walks the views in a fixed order inside the labelled missingId block: allreview, category, negativereview, no_reviews, positivereview, progress, ratingsAndReviewsHeader, reviewsList, reviewslabel, reviewtags. Before each findChildViewById call it sets id, so a break leaves id holding the first view that was not found. Each of those assignments reads from R.ViewIdResources.something. The view ids actually live in R.id, so the nested class name is what breaks compilation. The logic around it is fine.

The fix is to point every assignment at R.id with the same field names. I considered bringing ViewIdResources back as some kind of alias, but Java has no import aliasing, and a hand-written holder class would have to be kept in sync with the layouts. Using R.id directly is the idiomatic choice for view-binding code. In Kotlin files that refer to ViewIdResources.x throughout, there is a cheaper option: an import of `in`.redbus.android.R.id as ViewIdResources makes the existing call sites resolve without touching each one. For Java files like RatingsAndReviewsScreenBinding that import R.ViewIdResources, I replace that import with the R import and qualify each id as R.id.x.

Only the id sources change. The order stays the same, the casts stay the same, and the nested RatingsAndReviewsHeaderBinding.bind on ratingsAndReviewsHeader stays the same. The comment about a wrong-class view raising ClassCastException is still true. Names with odd casing, such as ratingsAndReviewsHeader and ErrorMsg in another binding, have to match the R.id field names exactly. Those are probably right, since they mirror the layout XML ids, but that still needs a look. The same replacement applies to the many other single-lookup bindings and to the Kotlin dialogs and bottom sheets. I also need to search the rest of the project for any remaining R.ViewIdResources references.

A test should inflate each affected layout, call bind, and check that it returns a non-null binding whose fields are the expected views. It should also bind a root that lacks one view, for example reviewsList, and confirm the thrown exception names that resource. Beyond that, the project compiling is the main check.